The opinion poll screen misbehaves in several ways. Recycled rows show doubled options and keep the wrong "already voted" state. The last option is preselected. Submitting with nothing chosen does nothing useful. Any server reply, even an error, is reported as a successful vote. Decimal percentages or short entries in the voting data crash the chart. Network failures after leaving the screen crash the app. A malformed reply leaves the spinner running forever. Voting should need an explicit choice and be confirmed only when the server accepts it. Failures should be shown to the user rather than crash.

In the adapter's bind, the voted branch hides the submit button, shows the "already voted" text and disables the radio group, but nothing sets these back for a question that is not voted. A recycled holder therefore carries the voted look into unrelated rows. The loop also appends a new RadioButton for every option on every bind and never clears the group, so recycled rows pile up duplicate options. Each button is created with setChecked(true). Inside a RadioGroup only one can stay checked, so the last option ends up preselected and the user can submit without choosing anything.

I give the status check an else branch that restores the visible submit button, the hidden text and the enabled group. Before adding buttons I call clearCheck and removeAllViews, and each new button starts unchecked. With nothing preselected, selection can now be null at submit time. In that case I show a "Please select an option" toast and return before the question id is looked up or any request goes out. The generated ids stay as they are.

The chart parsing uses Integer.parseInt on the third comma field, which throws on "33.3%", and it indexes datavot[2] without checking the length. I switch to Float.parseFloat, because PieEntry takes a float anyway, and I skip any entry with fewer than three fields instead of failing the whole bind. The comment above the loop has to be updated to describe this new behaviour. Entries that are skipped simply leave their slice out. The share-of-total rendering stays as it is.

Both network callbacks call getActivity().runOnUiThread from OkHttp's background thread. Once the fragment is detached, getActivity() returns null and this crashes. I read the activity once into a local, return early if it is null, and use that local for the toast. The insert response is the more important fault: it shows "Opinion Inserted Sucessfully" for any reply, including error codes. I parse the body with Gson into the existing APIResponse class and treat the vote as stored only if response.isSuccessful() and getStatus() is Boolean.TRUE. A parse exception counts as not stored. I still need to confirm that APIResponse's status field really matches the insert endpoint's JSON. On failure I hide the progress bar and show "Failed to load" without reloading. Inside the runnable I check getActivity() again, because the fragment can detach between posting and running. The method's doc comment changes to match.

Response_Data builds new lists on every call but overwrites studenMap in place. An adapter already attached can read a half-updated map while the parse runs, so I create a fresh HashMap along with the lists. When JSONException is caught, the progress bar currently stays visible. I now post to the UI thread, with the same null-activity guard, to hide it and show "Failed to load". The old adapter stays in place, and the comment is corrected to say so.

Tests should check the following. Binding a voted row and then rebinding the same holder with an unvoted one restores the submit button and the enabled group. Repeated binds leave exactly one button per option, with none checked. Submitting with no selection sends nothing. Voting data such as "1,Yes,33.3%#2,No" binds without throwing and produces one slice. Insert replies with a non-2xx code, status false or an unparseable body do not show the success toast and do not reload. Failure callbacks after detach do not crash. Malformed JSON hides the progress bar.